Every time the SMS dialog is opened from a contact, or a contact is tapped in message mode on the transaction record screen, another pair of sent/delivered broadcast receivers is registered and never released. These leak and pile up. Only one pair should stay registered per screen, and it should be released when the screen is destroyed.

In CustomLinkManActivity and TransactionRecordActivity, each SMS dialog or message-mode tap registers two anonymous BroadcastReceivers, one for the sent action and one for the delivered action. Nothing keeps a reference to them, so they can never be unregistered, and opening the dialog twice leaves two pairs behind. My fix is to keep the last pair in fields. Before registering a new pair, I unregister the old one. In onDestroy I unregister whatever pair is still there. I could unregister inside each receiver's onReceive instead, but that won't work when no SMS result ever arrives. The sentReceiver null check covers the case where nothing was ever registered. Both fields are always assigned together, so it is enough to check one of them.

For testing, ContactPeopleTest should open the dialog twice from the same contact and then assert that exactly one receiver for SENT_SMS_ACTION exists. TeamPlanTest already has a smsReceivers helper for this. I'll move it into AppTest as a public static method so both tests can share it. That also moves the RuntimeEnvironment import along with it.